On the home screen, any tab after the first (for example a second tab such as "品牌特卖") should list its products just like the first tab does. Today such a tab can come up empty, or the screen can fail when a reply arrives. When a page load fails, whether because the server returns an error message or because the reply cannot be parsed, the load-more indicator keeps spinning. The next pull also skips a page. A failed request should end the loading state and leave paging where it was, and the tab should show its products whenever the server returns them.

The list reply handler in LiveFragment already checks that "list" exists, is not empty and is not a Boolean. It then calls length() on optJSONArray("list") directly. If "list" holds something that is not an array, optJSONArray returns null and that call throws. On success the handler always calls banner.update(images). The category reply always uses childAdapter. I suspect the banner and the child adapter are only set up for some tabs, probably the first one. A later tab that uses the same fragment can then reach a null reference. That is my guess for why a second tab fails to list its products, and I still need to confirm it in the view setup. The handler that catches only JSONException also needs to survive a number that fails to parse.

I'll guard each of these at the point of use: a null check on the array before reading its length, and null checks around the banner update and the childAdapter calls. I could instead make every tab build the banner and category views. But that changes the layout of tabs that shouldn't show them, so skipping work for views that don't exist is the smaller fix. For the number case I'll widen the catch to include NumberFormatException instead of validating each field separately.

Failure handling is the other gap. In the list case, neither the server-message branch nor the JSONException catch ends the load-more on mSimpleRefreshLayout. They also keep the page counter that was already advanced for the request. I'll add one private helper that both paths call. It finishes load-more and decrements page only while page is greater than 1, so the first page never goes to zero. The test should open a second home tab with mid 6, find its LiveFragment by selectedIndex, and wait until its recycler_view adapter reports six items.